Logging through AppLogger is awkward. Every call has to pass the instance, a null tag, a bit mask and a placeholder, just to get the app's "Calvadex" tag. Callers should be able to log a debug message or an error in one plain call, with the same output as now.

Right now AppLogger exposes static debug and error methods that take the instance, a message or throwable, a tag, an int mask and an unused marker. If bit 2 of the mask is set, the tag is ignored and "Calvadex" is used. Every caller I know of in SiteWebViewClient passes null for the tag and 2 for the mask, so the tag parameter only adds noise and an easy way to log under a null tag. I'll replace both methods with instance methods that take just the message or throwable and always log under "Calvadex". Keeping an optional tag overload would be possible, but nothing needs it.

Logger.log$default and NavControllerExt.navigate$default use the same pattern, so I'll simplify them the same way. In NavControllerExt, the options and extras parameters are dropped. All callers need updating, which at least includes SiteWebViewClient, and other callers probably exist and need a look. A test should check that debug and error still write to android.util.Log under the "Calvadex" tag, and that error still passes the throwable's message and the throwable itself.